In GenericAdsAdapter's registerListeners, the wildcard event listener is held in a local variable named just "o". That tells a reader nothing about its purpose. It should get a descriptive name so the ad-event handling is easier to follow, with no change in behavior.

In registerListeners, GenericAdsAdapter first calls super.registerListeners(). It then builds an anonymous EventListener whose processEvent reacts to ad events, and the comments say an error or a completion ends the ad with fireStop. That listener goes into a local called "o" and is registered on the player's event emitter under "*". The returned token is stored in listenerToken so that unregisterListeners can remove exactly this listener. The single-letter name hides what the listener is for, and it sits right next to listenerToken, which is named clearly.

I'm renaming the local to adEventListener and updating its one use in the on("*", ...) call. The name is local to this method, so nothing outside has to change. The listener body, the ordering after the parent registration, and the token assignment all stay as they are. Since behavior is unchanged, existing tests of ad start, error and completion handling should pass untouched. The only thing to confirm is that the adapter still compiles.